Several tests need receipts that look already synced: clean on the device and present on the server. Today each test repeats that setup by hand. The new filter test needs four such receipts and the delete test needs one, so this setup should be one shared, reusable step.

In ReceiptsListTest, a test that wants synced receipts currently clears `dirty`, calls `save().blockingGet()` and then hands the receipts to `onServer`. EditReceiptTest does exactly that inline for its delete case. The upcoming filter test needs four synced receipts, and copying those lines four times would be noisy and easy to get wrong. I'll add a varargs `synced(Receipt...)` next to `row`. It saves each receipt clean, then passes them all to `onServer` in one call, so they still get the keys k1, k2 and so on in order. That ordering matters because the delete test waits for serverID "k1".

Because `store` returns the Receipt, callers can write `synced(store(...), store(...))`. The `loaded` helper and the `assertNotNull` import look unused, so I'll drop both. EditReceiptTest should switch its import from `onServer` to `synced`, and probably drop the ReceiptsTable import it no longer needs. The delete test must still pass unchanged, and the filter test shows the helper working with several receipts.